The job test helper that simulates a fresh install pokes, by reflection, at the private singleton fields of the app's database and repository to clear them before each launch. This couples the tests to internals and is fragile. Fresh-install setup should work without it.

Today JobSteps.start() loops over AppDatabase and DataRepository, grabs each class's private sInstance field with getDeclaredField, makes it accessible and sets it to null. Only then does it start StubServer and launch MainActivity through the privacy and trial dialogs. That ties the test helper to a private field name in two production classes. Any rename or change to how those singletons are built breaks every job test with a reflection exception. Dropping the reference also probably leaves the old database instance open while a new one is created.

I'll delete the loop along with the now-unused imports of DataRepository, AppDatabase and Field, and leave the rest of start() as it is. I still need to check how test isolation is handled without it, for example whether each test gets cleared app data or a fresh process. A test should confirm that two job tests in a row still each start from the privacy-policy dialog with no leftover data.